The launcher's settings screen cannot tell whether this app is the home app the system starts. The default-launcher dialog needs this. When that dialog closes, the "add new apps to the desktop" option should end up checked only if the launcher is now the default home app. Other settings also branch on newer Android releases: Jelly Bean MR2 and Oreo. These need the same one-place version checks that already exist for other releases, so the settings code does not repeat raw SDK comparisons.

Utilities today is a holder of static helpers and release flags. It has ATLEAST_JB_MR1, ATLEAST_MARSHMALLOW, ATLEAST_NOUGAT, ATLEAST_R and ATLEAST_T, plus icon-bitmap helpers. It has nothing that asks the package manager which activity handles the home intent. It also has no flag for JELLY_BEAN_MR2 or O. The dismiss listener for the default-launcher dialog needs a yes/no answer. So do probably other settings code paths that are being added at the same time.

I'll add a static isDefaultLauncher(Context). It builds an ACTION_MAIN intent with CATEGORY_HOME and calls resolveActivity with MATCH_DEFAULT_ONLY. It compares the resolved activityInfo.packageName with context.getPackageName(). I ask the resolver for the default rather than querying all home activities, because that list includes every installed launcher and says nothing about the user's choice. When no default is set, the system probably resolves to a chooser activity. That activity's package is not ours, so the method returns false, which is the right answer. I guard against a null ResolveInfo and a null activityInfo, so a missing resolution also gives false instead of a crash. ATLEAST_JB_MR2 and ATLEAST_OREO follow the existing pattern. I need imports for Intent, PackageManager and ResolveInfo.

The settings-side callers still need a look: the dialog dismiss listener, and whatever uses the new version flags. A test should mock the package manager in three states: resolving to our package, to another package, and to null. It should check that the method gives true, false and false.